Posting a class dynamic with a picture does not really upload the image. The picture is never put to object storage, so the posted URL only looks like a file name. Pictures should reach the OSS using the temporary credentials, and the returned URL should serve those exact bytes.

Today the feed test only checks that the dynamic's image URL ends with ".png". That passes whether or not any bytes were stored. The homework check-in test is just as weak: it only checks that the URL contains "files/". OssPicParam is an empty class with no members read, so the app never gets the STS credentials (accessKeyId, accessKeySecret, securityToken) or the endpoint and bucketName it would need to put an object. I am giving it those fields and getters so the OSS client can be built from the image/sts-apptoken response. Video goes through a separate multipart upload to the address its authorisation names.

The test should pin down two things. First, the URL carries the expected object path: files/Publish/10001/ for dynamics and files/PublishHomework/10002/ for homework. Second, opening that URL returns exactly the bytes written, {1, 2, 3, 4} here. Reading the bytes back shows the upload actually happened. The class-only visibility check stays the same.